Finishing an exam on the result page opens a fresh exam through an oddly named helper call that nothing else in the code uses anymore. Every other page now opens pages the same way, and the results page should too, so the "finish" action keeps working and reads clearly.

ExamFinishLambda runs when the user finishes on the result page. Today it starts ExamFragment by wrapping the fragment in d_2 and calling d_2.a, and it is unclear what those names mean. It then finishes the hosting activity if one is still attached. The other pages I am touching, such as TestFragment, HomeFragment and QuestionClickListener, now open pages by building an IntentBuilder from the fragment and passing it to IntentBuilder.startFragment with the target class. That leaves this call as the odd one out. If d_2 goes away with the rest, this file stops compiling.

I'll swap the import and the call for the same form the other pages use and leave the finish step as it is. It still uses a null-safe `fragment.activity?.finish()`, so nothing is finished after a detach.

A Robolectric test built on AppTest should cover the flow. It taps finish on the result page, checks through openedFrom that the next started activity is a FragmentContainerActivity hosting ExamFragment, and checks that the result activity is finishing.